The public helper that appends a line to an import's failure log is called `StringBufferDemo`, which says nothing about what it does. It is called from dozens of places in the import code and from the BOM import dialog. It also wraps the message in a StringBuffer for no reason. Two comments describe the relation import wrongly: they say a failing row ends the whole import, but failing rows are caught and logged. I want a descriptive name at every call site, a simpler body, and comments that match the real behaviour. The log output must stay byte-for-byte the same.

Every failure path in this class reports through `StringBufferDemo(strContext, strFileName)`. That covers missing IDs, missing items or revisions, bad units, LOV write failures, missing dataset files and caught row exceptions. The method gets the temp directory and opens a `FileOutputStream` in append mode. It builds a `StringBuffer` from the message, converts it back with `toString()`, writes the GBK bytes and closes the stream. `newlogpath` is the input file name plus "--" plus the timestamp. The method name hides this purpose, and a reader has to open the method to learn that it appends a log line.

I'll rename the method to `appendLog` and keep its signature, including `throws IOException`, so callers don't change shape. The StringBuffer round trip adds nothing, so I'll write `strContext.getBytes("GBK")` directly. The bytes are identical and the append flag is unchanged. Even the null case behaves the same: `new StringBuffer(null)` and `null.getBytes` both throw a NullPointerException. I'm deliberately not changing the encoding, the location, or the open/close-per-call pattern. Opening the stream once per import or using a logging framework would be a bigger change, and it would alter how a partially written log survives a crash.

The method is public, so callers outside this class break with the rename. `ImportBOMDialog` calls `flex.StringBufferDemo(buffer.toString(), "历史数据导入BOM")` for its unknown-ID report, and that call has to follow. `BOMImportFlex` also calls the method unqualified at many sites. I still need to check whether it has its own copy or inherits this one, but either way its call sites have to move to the new name. A project-wide search for the old name should come up empty before I'm done.

While reading the relation import, I saw that the comment above its outer `try` is wrong. It says any exception from `establishRelation` ends the import at that row, including the ClassCastException from a global alternate between revisions. In fact the loop body has its own `catch (Exception e)`. That catch logs the row with `parser.startRow-1` and the exception text, and the loop goes on. So only failures outside the per-row handling reach the outer try, such as initialising the parser or reading the sheet. I'll rewrite that comment to say so.

The BOM import loop has a matching comment that says its per-row try works "unlike the relation import". That claim is now also wrong, so it becomes "as in the relation import". The comment near `newlogpath` names the helper, so it needs the new name too. I'm not touching behaviour here. The ClassCastException case is caught by the per-row `catch (Exception e)` like any other row failure.

For tests, a log written through the renamed method should contain exactly the GBK bytes of each message, appended in call order to the same `.log` file under `java.io.tmpdir`. A second call must append and never truncate. For the relation import, a sheet with one row that throws inside the loop should produce one failure entry, and the following rows should still be processed and counted. The BOM dialog's unknown-ID path should still write its report under the "历史数据导入BOM" name. Finally, the whole project should compile with no references to the old name left.